Signatures across the package take their continuation as `el0`, a short alias whose meaning is unclear unless you go and look it up. EventDispatcher's `process` is one of them. The type should read plainly as `Continuation<Any?>` so the signatures explain themselves, and the cryptic aliases should stop spreading.

`EventDispatcher.process` takes its final parameter as `el0`. That is a typealias for `Continuation<Any?>`, kept in a shared aliases file beside other short names such as `hm0`, `am0`, `q30` and `t63`. The alias tells a reader nothing, and every file that uses it ties itself to that aliases file. I'll write the real type and import `kotlin.coroutines.Continuation` here.

The body and the other parameters stay as they are, so behaviour does not change. I considered keeping the alias under a better name, but the standard type is already clear and needs no indirection. The alias is only worth removing if no file still refers to it. So the same swap goes into the other signatures too: the `ColdFlow` and `ColdFlowCollector` interfaces and their implementations, the extension helpers, and the lambda constructors that take a nullable completion. After that the typealiases can be deleted. A clean compile is the real test that nothing still names `el0`.